Two test classes each build the app's saved login in their own way. Both register a cookie for a user in the fake server's state, store it on the user, and write the "is_logined" and "user_cookie" preferences. In FeedTest this lives in a private signIn helper, and in PersonalTest in a saveLogin hard-wired to user 10001. The duplicated setup should live in one place, so that any test can save a login for any user the same way.

Right now FeedTest.signIn puts "cookie-" plus the user id into server.state().cookies and sets user(userId).cookie, both under the state lock. It adds the followed users and then writes the two PrefsHelper values on the application context. PersonalTest.saveLogin repeats the same steps with a fixed "personal-test" cookie for user 10001. The two copies can drift apart. Any new test wanting a logged-in user would copy the block a third time. Both classes extend ServerTest, so I'll have them call a single saveLogin(String userId) there. That helper needs a look to confirm it does the cookie registration and preference writes. Going through the shared base seems better than promoting one class's private helper to public and having the other class call it.

FeedTest keeps one thing of its own, the follow lists. So I'm renaming signIn to saveLogin(userId, follows...). It adds the follows inside the synchronized block and then delegates to the one-argument overload. In Java that resolves to the inherited single-String method rather than recursing into the varargs one. openCircle switches to the new name. The Context and PrefsHelper imports in FeedTest become unused, as does State in PersonalTest. PersonalTest's two callers now pass "10001" explicitly. The existing tests are the check: awaitLogin and awaitUser must still see the user become logged in with the shared cookie.